Several fields and one function in WeatherViewModel have names that do not match what they hold. messageText actually stores the resolved place name. hasMessage is really whether the location fix is outdated. loadingState records whether the last refresh left a temperature. lazyLocation is the outdoor forecast card, lazyLabel is the indoor reading, alertFlow is the address resolver, and dismissMessage clears the last fetch failure. LocationResult repeats the same misleading names. Anyone reading the screen, activity or share code gets the wrong idea of what is happening. Rename these so each name says what it holds, with no change in behaviour.

Today WeatherViewModel exposes messageText and hasMessage as StateCells. ScopedTask fills messageText with the result of the address resolver, or with the formatted coordinates when resolution fails. applyResult sets hasMessage from LocationResult.hasMessage. The doc comment on LocationResult already says the class holds whether the fix is outdated and the place name when known, so the field names disagree with their own documentation. The same mismatch appears elsewhere. loadingState is documented as "hasTemperature", and MainActivity sets it to whether currentWeather() is non-null after a refresh that was not cancelled. lazyLocation is ViewModelLambda kind 12, which the lambda's comment describes as the outdoor card's values. lazyLabel computes the calibrated indoor temperature from the sensor. alertFlow holds the AddressResolver. dismissMessage only resets resultState, which carries the FetchFailure.

No logic is wrong here, but each caller has to translate the names in their head. One example is the showEmpty expression in WeatherScreenKt, which tests "loadingState" when it means "no temperature". I will rename the pieces to locationName, locationOutdated, hasTemperature, outdoorForecast, indoorReading, addressResolver and clearFetchFailure. In LocationResult, hasMessage and message become outdated and placeName. I will also rewrite the applyResult doc comment to talk about a place name and the outdated flag instead of a message, and drop the parenthetical alias from the hasTemperature comment, since the name now says it.

I considered adding new accessors and keeping the old names as deprecated aliases. The fields are @JvmField and are read directly from Java in WeatherScreenKt. The callers are few and all within the app: MainActivity, StateCollector, ScopedTask and the screen composable. A straight rename is clearer and leaves no second name to drift. Other fields with unclear names, such as r and lockedFlag, are not part of this cleanup.

Because LocationResult's constructor parameters are renamed but keep the same positions and types, positional construction sites keep working. Any named-argument calls would break, though, so those still need a look. The share path in StateCollector reads the place name into ShareSnapshot and must switch to locationName. MainActivity's refresh reset must switch as well, along with the hasTemperature assignment and the call to clearFetchFailure. In WeatherScreenKt, the local hasMessage should become locationOutdated so the ScreenUiState argument reads correctly. The ScreenUiState parameter names themselves may still say message, and they probably deserve a later look.

The behaviour must stay identical, so a test should pin that down. applyResult with a non-null result carrying a placeName should set visibleFlag true, set locationOutdated from outdated, and set locationName. It should also start no load and cancel any previous loadJob. With a null placeName it should take the path that resolves the name. A null result should hide the view and clear both fields. clearFetchFailure should leave resultState null. After a non-cancelled refresh, hasTemperature should track whether currentWeather() is non-null.